When a slideshow is started while the overlay already rests on its final state, for example after a previous run ended there, it ends or uses up a pass at once without showing anything. Starting playback should always produce a visible run through the states.

The slideshow Runnable checks `view.isAtEnd(forward)` before every step. If the view is already at that end when the task first runs, the very first tick is treated as a finished pass. It decrements `_passesLeft` and may take the early-return path, so the user sees no movement. The fault is that "at the end" means "a pass finished" only after the task has moved at least once. So I am adding a per-task `_stepped` flag. The end check counts only once it is true, and it is set just before each `stepState` call. Resetting the view to its first state up front, as the image sequence's `play()` now does, is possible too. But the flag leaves the view's current state untouched and works for both directions without knowing which end is "first".

I still need to confirm that `stepState` from the end state wraps instead of clamping. If it clamps, the first tick would be a no-op. Starting anywhere other than the end behaves as before, because the first tick is not at the end anyway. A test should start at the last state with `loopCount` 0 and check that at least one step happens before `finishSlideshow`. A second test should start at the first state and check that the pass counting does not change.